The UI content lambdas in app.mail.ui, SpacerContent among them, refer to the composer and its change-flag helper through the opaque names s0.p_2 and s0.q_2. That makes the code hard to read and maintain. They should use the readable Compose runtime names Composer and Updater instead, with behavior unchanged.

SpacerContent.invoke casts its first argument to p_2 and treats it as the composer. It reads and drops the incoming changed Integer. It then computes the flags by calling q_2.E on startPadding with bit 0 forced on, and calls ButtonKt.divider with size, the composer, those flags, and endPadding last. The names p_2 and q_2 are unclear. The same pattern repeats in FolderHeaderContent, MailHeaderContent, FolderItemContent, SyncStatusContent, ActionContent and IconButtonContent, so the rename belongs in all of them.

I am replacing the imports with androidx.compose.runtime.Composer and Updater, along with the p_2 cast and the q_2.E call that use them, and touching nothing else. Keeping a local alias would only hide the problem. ActionContent already imports w.q_2, so a bare Updater import could be confusing there. That file should probably use the fully qualified androidx.compose.runtime.Updater.E. ButtonKt.divider's parameter type probably has to accept Composer as well, and that needs a look. A test should pin down that divider still gets startPadding | 1 through E, with endPadding passed last.